The activities still cast every findViewById result to its view type, as in (TextView), (ImageButton) and (LinearLayout). With a current compile SDK these casts are redundant: the IDE and lint flag each one, and they clutter the setup code. The goal is view lookups written without explicit casts across the activities, with behavior unchanged.

In MainLogin's onCreate, UserName and PassWord are looked up with a (TextView) cast. layout_Top, cmd_exit, cmd_clear and cmd_save are looked up with (LinearLayout) and (ImageButton) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference do the work. I also tidy the spacing around the assignments, such as "UserName=" and "layout_Top  =".

This does not change behavior. A wrong view type still fails with a ClassCastException at the same assignment, now from the implicit cast rather than an explicit one. Removing the casts depends on the compile SDK being at least 26, which I still need to check in the build config. The same cleanup applies to the other activities, including MainClearbill, MainPassword, Main2Picture, PrinterActivity and MainCmpcode. For a local ListView, the declared variable type gives the inference. There is no new logic to test. A build plus a launch of each screen confirms the lookups still resolve.